In InterstitialController, the step that appends a reason to an ad request's extra params stores the combined value in a local called `mn`. That name says nothing, so the code is harder to read and review. Give the local a descriptive name without changing behaviour.

This block runs when the current ad's extra params are null or do not already contain the reason. In that case it builds a new string. If the existing extra params are non-empty, the result is those params joined to the reason with "&". Otherwise the result is just the reason. It then wraps that in a new AdRequest2 built from currentAd. The local holding the string is called `mn`, and nothing about that name tells a reader it is the extra-params value passed into the AdRequest2 constructor.

I'm renaming it to `extraParams`, which mirrors the getter it extends. I'm not reshaping the if/else into a ternary or a helper, because the rename alone fixes the readability problem and keeps this a pure rename. The local is declared and used only inside this block, so nothing else needs updating. No new test is needed. Any existing test covering the "a=1&not_preloaded" append and the reason-only case should still pass unchanged.